When someone invites a person to a team that has been deleted while the invite form was open, the error dialog gives the wrong message. Its title and its body both repeat the "already sent" invite title. The dialog should say plainly that the chosen team is no longer valid, so the inviter knows to pick another one.

In InviteMemberRoute, the showNotExistsOrgTeamDialog branch opens a PopUpDialog whose title and description both use error_dialog_failed_to_invite_to_group_already_send_title. That text is copied from the duplicate-invite case and says nothing about the team. I'll use the block-user failure title and put error_dialog_failed_to_edit_member_invalid_team_body in the description. That body string already exists for the edit-member flow, so no new resource is needed, and it probably reads correctly here too. Adding a fresh invite-specific string would only duplicate it.

The test in MainScreensTest needs the real race. Ann creates the team Sales through the API and opens the invite form. She types Cy's name and email, opens the team field's drop-down, picks Sales and confirms with Done. Only then is the team deleted, before she sends. Tapping send must bring up the invalid-team body text. Because the icons are picked by position, the drop-down and send indices need a short comment in the test.